The banner web page's top bar still calls a divider-hiding method that the updated QMUI top bar library probably no longer offers, so it must keep showing no bottom line. Also, the web page's request to log in should open the login screen natively. It probably does nothing today.

In the banner web activity the top bar hides its bottom line with setBackgroundDividerEnabled(false). The same call appears in the customer list, college container and feedback screens, and all of them are moving to setBottomDividerAlpha(0). This is probably because the QMUI version in use exposes the divider through an alpha setter now. An alpha of 0 keeps the bar looking as it does, with no visible line, so I use the same replacement here and do not restyle the bar. Any other screen that still calls the old method needs a look too.

goLogin(Object, CompletionHandler<String>) is meant to be called from the page through the bridge, but it has no @JavascriptInterface. The bridge probably only exposes methods that carry that annotation, so the page's call is likely dropped. Adding the annotation is enough. The method body, which starts SelectedLoginRegisterActivity, stays as it is. A manual check should load a banner, trigger login from the page, and confirm that the login screen opens and the top bar still shows no divider.